The category browsing test in MallBrowseTest checks only adapter counts, so it still passes when the category lists are hidden or collapsed to zero height and a user sees nothing. The test should also confirm that the root list and the sub-category list are actually visible on screen.

The test opens CategoryVerTwoActivity from the main screen and asserts that the adapter of oneLevelListView holds 3 entries. It then clicks the second root and lets the network settle. Next it asserts that twoLevelListView's adapter holds 1 entry and that the sub-category request went to the server. Adapter counts come from data alone, so a layout that hides the list or gives it no height still passes. Cart and order-review tests are getting the same kind of on-screen checks alongside this, so the approach should match across them.

After the root count, I add an assertion that roots.isShown() is true and its height is above zero. The zero-height case is the one where the list is "visible" yet takes no room. After the click and settle, I assert second.isShown(). This catches the case where the second level never becomes visible. Each assertion gets a message so a failure explains itself. The existing count and request checks stay unchanged.